When a pull-to-refresh or load-more in the video list fails or comes back empty, the refresh or loading indicator never finishes. A later load-more also seems to skip the page that failed. A failed pull should end cleanly, and the next load-more should ask for the same page again.

Right now, the else branch for a null or empty answer only does something when currentPage is 1. In that case it shows noDataLayout, hides refreshLayout and calls setNoMoreData(true). Nothing calls finishRefresh or finishLoadMore, and isRefresh and isLoadMore stay set, so the SmartRefreshLayout probably stays in its refreshing or loading state. currentPage was most likely already advanced when the load-more started. If it stays advanced, the next load-more requests the page after the one that failed.

I'll end a pending refresh with finishRefresh(false) and clear isRefresh, and keep the first-page no-data handling as it is. For a pending load-more, I'll call finishLoadMore(false), clear isLoadMore and step currentPage back by one so the retry asks for the same page. I could also retry automatically, as TikTokListFragment used to do, but that can loop against a dead server, so I'd rather leave the retry to the user.

The adapter still needs a look. It reports appended rows with notifyItemRangeChanged, and it should report them as inserted. A test should point the app at an unreachable server and trigger autoLoadMore. It should then check that the layout returns to RefreshState.None, restore the server, load more again, and see exactly one insertion at "10+2".